The share-button callback interface and the drag-status listener used by the red-packet (hongbao) views have been renamed to a new naming scheme. Their implementations in the small hongbao view still override the old method names, so the views no longer compile. They need to implement the current callback names while keeping exactly the same behaviour on share and drag events.

In LittleHongbaoView, the anonymous ShareLayoutBtnCallback overrides onWeixinSessionClick, onWeixinTimelineClick, onWeiboClick, onQQClick, onQzoneClick and onCopyLinkClick. The session handler opens the hongbao and the rest just return false. The FloatingImageView.DragStatusListener implements onDragStart, which dims the button to 0.3 alpha and pauses the animation if there is one, and onDragEnd, which restores alpha and restarts it. Because the interfaces now declare different names, the @Override annotations fail. BigHongbaoView has its own stale names (onShareClick, onWechatClick, onWechatTimelineClick), so the two views have probably drifted apart from the interface separately.

I'm only renaming each override, with no adapter or defaults in the interface. I map the mappings by meaning: Weixin session to onShareFriendClick, so openHongbao stays on the friend share. Timeline becomes onShareTimeLineClick, the Weibo, QQ and Qzone callbacks become onShareWeibo/QQFriend/QQZoneClick, and the old copy-link slot becomes onEachBtnClick, which still returns false here. onEachBtnClick may fire for every button, so I'm not hanging any side effects on it. For the drag listener, onDragStart becomes onDraging and onDragEnd becomes onDragDone, and I update the comment that refers to the end callback. The main check is that the code compiles. A test should confirm that a friend share still opens the hongbao and that drag still dims and pauses and then restores, including when hongbaoAnimation is null.